If I call disconnect on the simple connection manager while the background timer is still opening the port, the disconnect does not hold. When the slow open finishes, the port stays open and the manager moves on to connecting and then connected, as if the user had never disconnected. A disconnect issued during an opening attempt should win. The manager should end up disconnected, and the port that the attempt opened should be closed again.

The timer thread in ConnectSimpleManager opens the port, records a baseline of confirms, and then unconditionally calls setState(STATE_CONNECTING). After that it does a check-then-set from CONNECTING to CONNECTED, and on more than 10 missed cycles it goes back to OPENING. The open call can block for a long time. In that window disconnect() can run on another thread and set DISCONNECTED. The timer then overwrites that with CONNECTING and leaves the port open. setState itself is not synchronized either, so the check on connectState and the write can interleave with the caller's thread.

I want every state move the timer makes to be a conditional transition from a known state. If the state is no longer what the timer expected, the move does nothing. A small synchronized changeState(from, to) that returns whether it applied covers this, and making setState synchronized puts both on the same lock. After a successful open, a failed OPENING to CONNECTING move means someone disconnected or connected in the meantime, so the timer closes the port it just opened. CONNECTING to CONNECTED and CONNECTED to OPENING use the same guard, so a disconnect arriving between ticks is not undone either. I still need to check that disconnect() and connect() write the state through setState so they share the lock. A test should subclass EgProtocol so that open blocks on a latch, call disconnect while it waits, release it, let the timer run, and assert that the state is STATE_DISCONNECTED and that egp.isOpen() is false.